The data-binding base for the correction report screen types its page-change listener as ViewPager.i_2, which is not the real ViewPager API. Callers cannot pass a normal ViewPager.OnPageChangeListener, so the field, getter and setter should use that real type.

Right now CorrDieReportBinding declares the @Bindable pageChangeListener field as ViewPager.i_2. Its getPageChangeListener returns the same type, and the abstract setPageChangeListener takes it. The name i_2 is unclear and does not match androidx.viewpager's ViewPager.OnPageChangeListener. Any fragment that hands in a real listener will not type-check against it. The sibling bindings for card consume, claim assist and search have the same problem, and I am fixing their page listeners the same way, so all of them agree.

I want a plain type swap on the field, getter and setter. I keep the field name, @Bindable and @Nullable, and I leave the tab adapters alone. I could wrap or cast the listener, but that would only hide the wrong type, so I am not doing it. The generated implementation class that overrides setPageChangeListener has to use the same signature, and that still needs a look. A compile check should confirm that a real OnPageChangeListener can be set and read back.